Our event-listener interface is imported as plain `EventListener`. That name reads like `java.util.EventListener` and is easy to mix up with it. Classes such as the attendance main fragment should implement the project's own listener under a name that cannot be mistaken for the JDK type.

AttendanceMainFragment currently imports `unnamed.EventListener` and lists it among its implemented interfaces, next to `Attendances.OnRefreshListener` and `INotificationObserver`. That simple name collides in readers' heads with `java.util.EventListener`. The same interface is implemented by SuperFragment, AttendanceFragment and AttendanceRecordDetailActivity. So the rename to `TpfEventListener` has to land across all of them at once, or the build breaks. I'm renaming the type rather than fully qualifying each use. Qualified names would clutter every implements clause and leave the ambiguous simple name in place.

AttendanceMainFragment extends SuperFragment, which also declares the interface. I still update this fragment's own implements clause for consistency. The interface's methods presumably keep their signatures, so the overrides here need no changes. That still needs confirming, along with any remaining imports elsewhere. A compile of the whole module is the real test. Beyond that, a check that EventCenter still dispatches to these fragments through the renamed type would pin down behavior.